Paleta's painting code has leftover dead statements. The paint method calls getSize() and discards the result, and pintarSeleccion declares izqX and izqY but never uses them. They cause compiler warnings and confuse readers. Remove them without changing what gets drawn.

In Paleta.paint, after super.paint(g), there is a bare this.getSize() whose return value is thrown away. The grid loop that follows works from yRasterOffset and the screen size in the options manager, not from the panel's size, so the call has no effect. In pintarSeleccion, izqX and izqY are set to 0 and never read again. The rectangle comes from dx and dy, the differences between finRect and inicioRect. Deleting these lines changes no behaviour. I am not redirecting the grid to use getSize(), because that would change what is drawn, and this is only a cleanup.

Grafica has the same kind of leftovers, so I am cleaning it in the same pass. Its rulers hold unused imagen, i and yy locals. pintarZoom has unused x and y, one line has a doubled semicolon, and one method computes d but never uses it. No new test is needed. A quick visual check that the grid, the selection rectangle, the zoom box and the rulers still draw the same is enough.